When the dashboard link is opened and the socket's handshake stops at its scheme strings (the Origin URI), the failure goes nowhere: the link is never told and nothing is logged. The link should hear of that stop so it can be seen and tested.

Today the test switches the source off, checks that the transport is WAITING at the server's URL, and then just sleeps 300 ms. After that it asserts that the source is not connected and that the server received no requests. Those checks pass whether or not the socket ever tried and failed, so they prove little. The stop itself probably happens on the socket's own thread, where the URISyntaxException from building the Origin URI is caught and dropped instead of being passed back to the link's listener. I will route that failure to the link so it logs it under ApptimizeNetworkClient.TAG. The exact path through the socket code still needs a look.

The test should pin down that report. A fixed sleep is racy because the failure arrives asynchronously. Instead, I will poll the captured logs every 50 ms for up to 5 seconds, looking for a line that ends with the TAG followed by " URISyntaxException". Matching on the end of the line leaves the log's prefix format free. I will then assert that such a line exists, putting the logs in the failure message. The existing checks stay afterwards: the source is not connected, the server request list is empty, and the source is reactivated.